Some destinations redirect into a detail screen or a channel-tune route, and they still build those routes through outdated calls. One uses a numbered selector whose meaning is unclear. Others pass detail arguments under parameter names the detail route builder probably no longer accepts. These call sites need to match the current route builders so the project builds again. Every redirect must still land on the same screen with the same arguments.

When the entry's uri is non-blank, this code navigates to a route built by RouteBuilder.create with the selector 4, the uri and the entry's "videoId" argument. That navigation leaves launchSingleTop false. Otherwise, if contentId is non-blank, it opens the detail route with DetailRouteArgs.create, passing contentId, contentType, a null addonBaseUrl, returnToHomeOnBack and the bundle's "backdrop" string, with launchSingleTop true. The second branch also passes season and episode. The detail builder's parameters are now probably called itemId, itemType and heroBackdropUrl, so the old named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, so a later reorder of the builder's parameters cannot silently swap id and type. I am replacing the opaque selector 4 with a direct call to ChannelTune.buildChannelTuneUrl, which says what the route is. I still need to confirm it produces the same string for the same uri and videoId.

The bundle key stays "backdrop" and only the parameter name changes. A null videoId has to be accepted as before. Nearby code moves together with this. PlaybackRouteArgs.create now replaces buildStreamRoute. PlaybackRestoreAction now takes returnToDetail before returnToHome, so every caller of that constructor needs a look for swapped booleans. A test should pin down three things: the uri route string with and without videoId, the detail route carrying id, type, backdrop, season and episode, and the launchSingleTop flags.